The XY joystick view draws its background grid lopsided: there is one more line to the right of centre than to the left, and likewise one more below centre than above. The extra line also lands close to the far edge. The grid should be symmetric about the centre crosshair so the stick position reads evenly in both directions. The view's trail-reset callback should also use a clearly named type instead of an unclearly named shared one.

In onDraw the grid spacing is (width − 12) / 12, so it is 24 at width 300. Lines step out from centerX in two loops. The left loop yields the five lines the comment lists, 30 to 126. The right loop runs `for(int i=7;i<=12;i++)`, which is six iterations, so it draws 174 through 294. The horizontal lines have the same off-by-one, using verticalGrid and the height. Making both right/below loops exclusive (`i<12`) gives five lines on each side, and the comment then reads 174 to 270. I prefer this to changing the left loops, because the existing comment already describes five on the left as intended. I want to keep the start value 7 and simply drop the last pass, so nothing else in the spacing maths moves. A test should count the vertical and horizontal drawLine calls on each side of centre and check they are equal. For a 300-wide view it should also check the outermost right line at 270, which mirrors 30. A non-square view needs checking too, since the vertical spacing comes from height.

Separately, resetRunnable is built as `e_2(16,this)` from an unclearly named import. I want a named TrailFadeRunnable here. The same swap is needed in JoystickPolarView, which passes 15. Other callers of e_2 probably move to lambdas or method references. The posting behaviour through handler should stay the same; I still need to look at what the runnable does with the trail before I rely on that.